The hash and toString helpers for value objects are spread across classes with unclear names in odd packages, such as E.ComposerUpdater, s.HashUtil, helpers.ComposerUpdater and E.q_2. The same operation lives under different names in different places. Every value class should use one consistently named hashing helper and one string-finishing helper, so the code is easier to read and maintain.

Right now WebsiteSecurityInfo.hashCode mixes two helpers. It takes hashBoolean from s.HashUtil and hashString from E.ComposerUpdater, and its toString calls ComposerUpdater.finishString. Other classes show the same scatter. BookmarkHistoryState uses mixBoolean, mixHash and mixStringHash from hash.HashUtil and helpers.ComposerUpdater. DownloadInfo calls E.q_2.d and E.q_2.p. The name ComposerUpdater says nothing about hashing or strings, so hash-step helpers belong in hash.HashUtil (hashString, hashBoolean, hashLong, hashObject) and the toString tail belongs in helpers.StringSteps.finishString.

For this file the work is to swap imports and call targets. The arguments, their order and the multipliers (31, 961) stay exactly as they are. This has to be a pure move: it must not change the hash values or the toString text. Otherwise equal objects that were already compared or stored under the old hashes could behave differently.

The other value classes move the same way. After that, the old helper classes should probably lose their last callers, but that still needs checking. A test should pin hashCode results and toString output for fixed instances, both before and after the move, including cases where the nullable fields are null.